Two comments in the purchase restore runnable mention methods called a() and U(), which appear nowhere in the code they describe. That code calls getOrderId() and Utils.now(). The comments should name those real calls so readers can follow the restore logic without guessing.

The loop in this runnable goes through the returned purchases. It checks each one with purchase.getOrderId().startsWith("GPA.") and logs the purchase when the prefix is missing. Further on, it sets premiumExpire to Utils.now() + 3600000L. The comments above these two spots talk about a() and U() instead. Those names are unclear and match nothing in the surrounding lines, so anyone reading the comment has to work out which call it means. The fix is to rewrite both comments to name getOrderId() and Utils.now(). The wording and meaning otherwise stay as they are.

I am touching only the comment text. The condition, the log message, the constant and the order of the statements stay exactly the same, so behaviour does not change and no test is needed beyond a normal compile. Other files in this cleanup get the same kind of readability fixes, such as clearer local names and a push-token comment that no longer mentions AppHub.g. Other comments in this file may still point to unclear names, so they probably need a look too.